When the app starts with a login that was saved from an earlier session, the IM client is never signed in. The deferred init step does nothing. So a returning user who skips the login screen cannot receive or send chat messages, and the messages tab has no conversations to show. Until they log in again by hand, chat does not work. The app should sign the IM in automatically with the kept login credentials whenever one exists.

Today `MyApplication.init()` only guards against running twice by setting `initialized`. Its comment says the IM, RTC and billing SDKs would start there, but nothing starts. A fresh login probably signs the IM in on the login screen. A user restored from storage never reaches that screen, so nothing ever calls the NIM `AuthService`. To fix this, init reads the cached login JSON stored under `UserSession.LOGIN_KEY` through `MessageCacheUtil`, parses it into a `LoginBean` with `JsonUtils`, and calls `NIMClient.getService(AuthService.class).login` with a `LoginInfo` built from the user's `getImUsername()` and the info's `getImLoginToken()`. I could keep a separate IM credential, but reading the same cached login bean the session already keeps avoids a second copy that might drift out of sync.

The parsed data may be incomplete, so init has to return quietly in several cases: no cached string, a parse that yields null, or a null `getData()`, `getUser()` or `getInfo()`. The `initialized` flag is set before those checks, so a failed restore is not retried in the same process. The comment should be updated to describe the IM sign-in and to note that the RTC and billing pieces still need no start. A test should cover three cases: a fully populated cached login calls `AuthService.login` with exactly the username and token, any missing piece calls nothing, and a second `init()` call has no effect.